The comment saying the async job service is disabled by the next setter sits above the map setup for scanned resource classes, not above the setter that actually disables the service. This misleads readers, so the comment should directly precede the call that it describes.

In this static-init startup task the deployment first gets the async job service settings: max job results 100, thread pool size 100, and base path "/asynch/jobs". Next comes a comment claiming that "the next setter" disables the service. The code right after that comment, though, builds the HashMap for scannedResourceClassesWithBuilder and passes it to setScannedResourceClassesWithBuilder. The call setAsyncJobServiceEnabled(false) only comes after that. Read literally, the comment points at the wrong statement.

I am moving the two comment lines so they sit directly above setAsyncJobServiceEnabled(false). I'm not rewording them to say "the setter after next", because that wording would break as soon as the order changed again. Keeping the comment next to the call it explains is more robust. Nothing about behavior changes, since the statements stay in the same order. The only check needed is that the file still compiles and the startup steps run in the same sequence, so no new test is required.